Several Robolectric test helpers (the message, my and find test packages) each carry their own copy of the same login-as-a-user sequence: grant the phone-state permission, fill in LoginActivity's account and password fields, tap login, and build the loading screen it starts. They also carry near-identical looper-idling wait loops. The copies have drifted, and only some of them check that a loading screen was started at all. I want one shared way to do this in the common test support, with the same behaviour and the same check everywhere.

Today MyLogin.login, SignedIn.app and FriendsGroupsSupport.loginApp each build LoginActivity themselves. Each sets account_et and password_et, clicks login_tv, takes the next started intent and sets up LoadingActivity with it. Only SignedIn asserts that the intent is non-null. The others would hit a less clear failure when building the loading screen from a null intent. The wait loops in Find, SignedIn and FriendsGroupsSupport repeat the same idle, check and sleep cycle with a 10-second limit. Each uses a slightly different sleep and error message. AppRun already has a waitFor that takes a description, a timeout and a condition, so those loops can just delegate to it.

I'll add a static startLogin(account, password) to AppRun. It grants READ_PHONE_STATE, drives the login screen, asserts with a clear message that a loading intent was started, builds LoadingActivity, and returns the LoginActivity. The message helpers still need that activity, either to check isFinishing or to get an ACache context. What each caller then waits for stays with the caller, because the conditions differ. MyLogin only needs the stored load status, while the message helpers also need the chat user. SignedIn's Callable has to be wrapped so that checked exceptions become AssertionError. The callers' now-unused imports go too. Existing login tests should keep passing unchanged, and that is what pins the behaviour down.